The sheet-zone table and the per-sheet spoken callouts are built from a project-local tuple type rather than the standard Kotlin pair. The rest of the code, including the map-building helpers and the Kotlin callers that read callouts, probably works in standard pairs, so this class does not fit with its callers. I want the zone tables and the callout lists built and returned as standard Kotlin pairs. That way `calloutsFor` and `getCALLOUTS` hand back values callers can read and destructure directly. Every sheet's zones, regions, labels and ordering must stay exactly as they are now.

SheetZones builds two static tables in its initializer. TABLE maps a sheet name to its zone names, and each zone name to the set of regions it covers. CALLOUTS maps a sheet name to a list of region-and-label callouts. Every two-part value in both tables apart from the sh_t1 zone entries is built with `tuples.DrillEntry`: the sheet-to-map entries, the zone-to-set entries fed to `MapBuilders.fromPairs`, and the (region, label) callouts themselves. `calloutsFor` returns `List<DrillEntry>` and falls back to `EmptyLists.EMPTY` for a sheet with no callouts. `getCALLOUTS` exposes the whole map.

The trouble is the tuple type. The Kotlin side most likely reads callouts through `first` and `second` or by destructuring. `fromPairs` is probably the vararg-of-pairs map builder, which expects `kotlin.Pair`. A separate `DrillEntry` type in the middle means the element type the callers get is not the one they were written against. I still need to confirm exactly which call sites break, but the fix belongs at the source, where these values are made.

I could keep `DrillEntry` and convert at the boundary, but that adds a copy on every `calloutsFor` call for no gain. Subclassing is also out, because Kotlin's `Pair` is a final data class. The direct route is to swap the import for `kotlin.Pair` and build every entry with it: the zone maps, TABLE, each callout, the three loops that fill the sh_c1, sh_d1 and sh_t1 callouts, and CALLOUTS itself. The field type, the return type of `calloutsFor` and the getter's type change with it. I'll use a raw `Pair`, as the file already uses a raw `DrillEntry`, matching its raw `Map` and `ArrayList` locals. Adding generic arguments everywhere would be a wider change than this needs.

The behaviour must not move. The sh_t1 zone map merges the DOT1..DOT10 entries with ANY covering 1 through 10, and ANY must still come after the DOTs. In sh_s1, BODY stays {1, 3, 4} and ANY stays {1, 2, 3, 4}. The sh_e1 callouts stay on regions 1, 4 and 7 only. The generated sh_c1, sh_d1 and sh_t1 callouts still label each region with its own number. The integer first components autobox the same way they did before. Callouts for sheets that TABLE does not contain, such as sh_s2, stay as they are, so the zone lookups for those sheets keep returning null or false. The empty-list fallback in `calloutsFor` is untouched, and GROUP_PREFIX is still assigned last and not read during initialization.

Beyond this file, any Java caller that used `DrillEntry`'s own accessors on the result of `calloutsFor` or `getCALLOUTS` has to move to `getFirst` and `getSecond`. I'll search for remaining uses of `DrillEntry` before deciding whether the type can go. The related Kotlin and Java interop fixes elsewhere in the project, such as reaching `TargetTypes` through `INSTANCE`, are of the same kind and need to build together with this.

A test should pin down the following:
- `calloutsFor("sh_e1")` yields pairs (1, "T1 A"), (4, "T2 A") and (7, "T3 A") in that order.
- `calloutsFor("sh_c1")` labels region 3 as "3".
- An unknown sheet gives an empty list rather than null.
- In TABLE, DOT7 on sh_t1 resolves to {7}.
- ANY on sh_t1 covers 1 through 10.
- BODY on sh_s1 is {1, 3, 4}.
- The elements are `kotlin.Pair`, so Kotlin callers can destructure them.